The record screen no longer matches the audio recorder it drives. The recorder now takes a single listener and offers a prepare, start, pause and stop lifecycle, with errors reported as `RecorderError`. The screen still calls the old methods and reports through the old callbacks. Pressing stop should only pause the take so that the next start continues the same file. Saving should add the recording to the library. At present it only tries to update a row, so new recordings may never appear. The file, logging, time and threading helpers should also be called by readable names.

Today `RecordViewModel` registers with `addListener` on `AudioRecorder.getInstance()`. It handles the old callbacks: `onPause(File)`, `onStart()`, `onProgress`, and `onError(RecorderException)`. On first start it calls `recorder.start(path, 1, 44100, 2)` and afterwards `recorder.resume()`. `onPrepared` also calls `resume()`. `stopRecording` calls `recorder.stop()` and `onCleared` calls `release()`. The helper calls go through classes with unclear names (`a0`, `i0`, `j1`, `p0`) and single-letter Rx operators, which makes the intent hard to read and check.

The recorder contract is now a single `setListener` with `prepare2`, `start2`, `pause` and `stop`. Its `stop` is documented as ending the recording and releasing the input, so `prepare2` must run before the next `start2`. That changes which call belongs where. My listener implements `onPrepared`, `onStart(File)`, `onPause()`, `onUpdate(long, int)` and `onError(RecorderError)`. `onUpdate` keeps writing `duration` and `amplitude`, because the saved duration is read from there. First start calls `prepare2`, and `onPrepared` kicks off `start2`. A later start with an existing file calls `start2` directly. `stopRecording` must become `pause()`. If I kept `stop()` there, the input would be released and the next "resume" would have nothing prepared. The real end of the recorder's life is `onCleared`, so that is where `stop()` goes. It replaces `release()`, which the contract no longer has.

Saving currently calls `update(bean)` on the audio DAO. A freshly recorded bean probably has no row yet, so the update likely matches nothing and the recording never lands in the library. I'll switch to `insertAsync`, keeping the same shape: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and finish in `onSaved`. I still need to check that the DAO exposes `insertAsync` returning something subscribable, and that `onSaved` still fits its completion type.

For the helpers I'll use `FileUtils`, `LogUtils`, `TimeUtils` and `PathUtils` under their plain names:
- `createFilePath` still prefers the external app files path and falls back to the internal one when that is empty.
- It still returns null when the file can't be created or found.
- File names still use the current milliseconds.
- `discardRecording` still deletes the file and resets the bean.

`MixViewModel` uses `createFilePath` and the same helper style, so it needs the same renaming. It moves to `insert2` and `findById` on the DAO, which I should confirm exist.

Edge cases come next. According to the recorder tests, `prepare2` reports an `InvalidOutputError` for a path that doesn't exist. That makes it important that `createFilePath` actually creates the file, via `createOrExistsFile`, rather than only building the string. The existing null check on the path must stay before `prepare2`. `onError` is still empty, so a failed prepare leaves `isRecording` true. I'll note that rather than change UI behaviour here. Calling `stop()` in `onCleared` when nothing was ever prepared should be harmless, but I'll check how the recorder handles it.

A test should pin down the flow across a take:
- The first start prepares the file and begins capture once prepared.
- `stopRecording` pauses instead of ending.
- A second start resumes into the same path.
- Saving inserts a row whose duration equals the last `onUpdate` value.

Alongside that, the recorder tests already cover the WAV header and the missing-path error.